The shared run-state object for the program holds the current project, open files and a cancel request, but code around it now needs more from it. Render and compile code must be able to ask a running job to stop and check whether it was stopped. They must also see whether a compile is in progress and clear that state afterwards. Other needs are finding the compile output folder, recording a publish folder, reading an image file without handling I/O errors, and knowing two patch options: a fixed threshold and hue that can't be changed. Without these, those callers have nothing to use.

Right now AppSettings is a singleton reached through getCurrent(). It keeps a single cancelRequested flag that callers can read through isCancelRequested(), and a method that clears it when a new save starts. There is no way to set that flag, no notion of a compile in progress, and no path information beyond the project and file lists. The callers I'm wiring up expect a cancel() that sets the flag, plus the readings isCancelled() and isAborted(). They also need a compiling state they can check and reset, an output folder, and a place to record a publish folder. I'm keeping one flag for cancel, abort and cancelled so they can never disagree. A separate abort field would be a second source of truth for the same request.

For the output folder I don't want a second copy of a path that Session2 already owns. getOutputDirectory() just asks Session2.getInstance().outputDirectory() each time. The publish folder is different: nothing else holds it, so it becomes a field with a setter. resetCompile() clears both compiling and cancelRequested, so a cancelled compile doesn't leak into the next job. Nothing here sets compiling to true, so I still need to look at where a compile actually starts. The patch options fixedThreshold and hueDisabled are plain static booleans because callers read them without going through the instance. loadImage wraps ImageIO.read and returns null on IOException. ImageIO.read can also return null for a file that isn't a readable image, so callers must handle null either way.

Tests should check a few things. After cancel(), all three readings report true. After resetCompile(), isCompiling() is false and no cancel is pending. getOutputDirectory() matches Session2's value. loadImage returns null for a missing or non-image file.